The dithering and scaling code uses cryptic local names, like `qe` in the Atkinson ditherer's main loop and `s` in the bitmap scaler. Readers have to guess what these hold. Rename them so the code reads clearly, with dithering output unchanged.

In `ditherBitmap`, each pixel is read, passed through `thresholdPixel`, written back, and then `errorDiff` compares the original to the thresholded value before `diffuseError` spreads the error. The variable holding the thresholded value is called `qe`. That looks like "quantization error", but the actual error lives in `error`. The name is misleading, not just short. Calling it `quantized` matches what it holds. In `BitmapScaler.scaleAndConvert`, `s` is the scaled bitmap that may be copied to mutable RGB_565, so `scaled` says that.

This is purely a local rename. No signatures change, and the null handling and the RGB_565/mutability check keep the same logic. Callers are unaffected. I'm keeping `org_luminance` and the other locals as they are and not restructuring the loop, because that would widen the change beyond readability. Existing dithering tests, if any, should still produce identical pixel output. A quick check would be a bitmap dithered before and after giving identical results.